The price JSON loader and the code around it still pass raw, untyped lists, maps and comparators. Callers such as the widget service receive a bare List and must guess or cast element types. The loader itself casts values pulled from its averages map, and the compiler reports unchecked and raw-type warnings across the data layer. The goal is for every fetch and parse entry point, along with the station, report and response types they touch, to state their element types. Type mistakes should then show up at compile time rather than as runtime cast failures. Runtime behaviour should stay exactly as it is now.

Today fetchAverages, fetchPrices and the private loadPricesFromUrl and readAverages in the loader all return a raw List. Inside readAverages the accumulator is a raw HashMap, so each merge of a "current" or "previous" entry has to cast result.get(p.fuel) to Average before it sets a field. The prices branch builds result.reports as a raw LinkedList, and the empty-but-successful path returns a raw ArrayList. The error path returns null, and I keep that difference between empty and null. The element types are plain from the code: averages hold Average objects keyed by p.fuel, which is a TipoBenzina, and price loading yields Report objects.

The cause is simply missing type parameters. I could add @SuppressWarnings or leave the casts in place. That would hide the problem, though, and leave callers casting. So I parameterise the signatures to List<Average> and List<Report>, declare the map as HashMap<TipoBenzina, Average>, and drop the Average casts. Using the diamond on the map is fine because it is already written that way. For the lists I write the explicit type arguments, to match the style of the surrounding code.

Typing the loader alone is not enough. JSonPricesResponse.reports must become List<Report>, or the field itself still produces a raw warning. Callers in the widget service should declare List<Average> and List<Report>, with the matching imports. The widget update methods they pass these lists to probably also take raw lists and still need a check. In the same sweep, Stazione's comparators, retrieveFavouriteStations, reports and getReports get typed, which lets isCertified lose its cast. Report.retrieveReports and TipoBenzina.GetMissingFuels get typed too. BitmapLruCache can extend LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly, so the bitmapSize helper goes away.

None of this should change behaviour, because generics are erased. The edge cases I care about are that the loaders still return null on failure and an empty list when no new station arrives. In readAverages, a repeated fuel must still have its current or previous value updated on the existing Average rather than being replaced. A test should feed averages JSON with both "current" and "previous" arrays for the same fuel, and confirm one merged Average per fuel with both values set.